The Dagger factory classes, including the one that supplies a PropertyManager for MainActivityModule, refer to their provider type and marker annotations through unclear short names such as c_2, e_2 and r_2. A reader cannot tell what these are. The generated-style factories should use the standard Dagger and javax.inject names, so the code reads clearly and matches the usual Dagger conventions.

MainActivityModule_ProvidePropertyManagerFactory carries two class annotations, e_2 and r_2, next to ScopeMetadata naming ActivityScope. It also holds a basicModelProvider typed as c_2<BasicModel>, which is the type used in the constructor and in create(). From how the type is used, a generic holder whose get() returns a BasicModel, c_2 is probably just javax.inject.Provider under an unclear name. The annotation pair matches the DaggerGenerated and QualifierMetadata markers that Dagger places on factories. So I am renaming these references, not changing any logic. The class comment about get() asking basicModelProvider on each call stays true, because get() and the module call are untouched. I am replacing the imports with the real ones rather than adding local aliases, because aliases would just move the confusion somewhere else.

The same pattern appears across many factories: PropertyManagerImpl_Factory, ImageLoader_Factory, ClockedStoreFactory, PrivacyPolicyPresenter_Factory, and the ones that use fully qualified du.c_2 in field types. In some of them s_2 stands for ScopeMetadata. PartnershipView_MembersInjector also uses g_2 for MembersInjector. All of these have to be converted together, because component code probably passes Provider instances into these create() methods. Mixed types would fail to compile. A compile of the whole graph plus any existing injection tests is the real check. Beyond that, a test should confirm that the PropertyManager factory still returns what the module's provide method produces.